Several comments in the sound pool pads player describe behaviour through raw numbers: the unset per-pad project value is called "-100", and recorded play and stop events are called "event type 1" and "event type 2". The code itself already uses named constants for these. The comments should describe the same behaviour in those terms, so they stay correct if the underlying values ever change and readers don't have to map numbers to names.

When the pitches are loaded from the project config, the code checks each entry against VALTAVAN_ProjectConfig.PROJECT_CONFIG_DEFAULT_VALUE and keeps the preset's pitch when they match. The comment above it, though, says "-100 marks a per-pad project value as unset", which hardcodes a number that the code never uses there. The same mismatch appears where a recorder event is created. The play path passes VALTAVAN_RecorderEvent.EVENT_SAMPLE_PLAY and the stop path passes EVENT_SAMPLE_STOP, but the comments call these "event type 1" and "event type 2". If the constants are renumbered, those comments become wrong without anyone noticing. Even now, a reader has to check elsewhere that the numbers match the names.

I'll reword the three comments to refer to the default value, a play event and a stop event, and leave the rest of each sentence unchanged. They still say that the rule also covers loop, group and play mode, that a play event carries the loop flag, time, pad and final rate, and that a stop event is added at normal rate even with no stream to stop. I'm not touching any logic, so no test behaviour changes. Existing tests around project config loading and recording should pass unchanged. It's probably worth a quick search for other comments in the project that still mention -100 or numeric event types.